After facts and prophets are imported from the bundled JSON at startup, the facts read back through the database session can show the wrong content. Several rows come back as the same object, carrying the last row's text and category, instead of each row keeping its own data. Each imported row should stay a separate record with its own values in memory and when read back.

Right now each import loop in MainActivity (loadNewFactsold, the loader reading the "facts" array with "ID" keys, and the "Prophets" loader) makes one FACTS before the loop and reuses it for every JSON row. It resets the id, sets the category and other fields, then inserts. In the green DAO, insert probably attaches the entity to the session's identity scope under its new key. So every key ends up pointing at that one shared instance. Each later pass overwrites the fields of entities already cached, and anything loaded through the session afterwards sees the last row's values.

The simplest fix is to build a fresh FACTS inside each loop iteration so every insert gets its own instance. Clearing the identity scope after the import would also work, but it hides the aliasing instead of removing it and throws away useful cache entries. Any remaining setId(null) call in the loop bodies becomes redundant with a fresh object; I should check it does no harm. A test should import the sample JSON, load several facts by key through the session, and confirm they are distinct instances whose text and category id match their own source rows.